Our fragments write their lifecycle trace messages (enter and exit of onCreateView, onStart, onResume, onPause, onStop, onDestroy, plus onAttach and onActivityResult) through the debug-level logging call. In the upsell-to-premium fragment, and the same way in the banner, dashboard and flippy dashboard fragments, these traces should go through the general message logging call instead. The result should be one consistent logging path for these traces across all fragments, so they can be handled like the app's other logged messages. Tags, message text and when each message is logged should stay exactly as they are.

Today UpsaleToPremiumFragment brackets almost every lifecycle method with a pair of logDebug calls, tagged with UpsaleToPremiumFragment.class.getCanonicalName(). onStart wraps viewDelegate.startBilling(), onResume wraps resumeBilling(), onPause wraps pause(), onStop wraps stopBilling(), and onDestroy wraps release() followed by clearing viewDelegate and calling super.onDestroy(). onAttach logs the amazonBilling and inAppBillingSupported values. onActivityResult logs a single line before handing the result to the delegate. The other fragments, BannerFragment and DashboardFragment, follow the same pattern using their own TAG, while FlippyDashboardFragment logs a single line per method with its own TAG.

The need is routing, not content. These traces should go through logMessage, the general message call, and stop using the debug-specific one. I will do this in every fragment in the same pass so no fragment is left on the old path. I am inferring that logMessage is provided by BaseFragment with the same (tag, message) signature as logDebug, since every caller extends BaseFragment. That still needs a look before I rely on it, as does whether logDebug has any callers left afterwards.

I am keeping this a direct one-for-one rename at each call site. One alternative would be to change what logDebug does inside BaseFragment and leave the callers alone. That would also alter every other logDebug user, which is more than I want, and the method name would then no longer describe what it does. Another alternative would be a shared lifecycle-logging helper that emits the enter and exit pairs automatically. That is a bigger restructuring and would move the logging relative to the super calls. Ordering matters here: some methods log before super.onResume() or super.onPause() and others after, and I want each trace to stay exactly where it is now.

A few spots need care. In onDestroy the exit message is logged after viewDelegate is set to null and after super.onDestroy() returns. Whatever logMessage does must therefore not touch the delegate or anything torn down by the superclass; I expect it only uses the tag and string, but I should confirm. The onAttach message sits inside a conditional block, so it is only emitted on that path, and that stays as it is. In FlippyDashboardFragment one call sits inside a ResultReceiver callback that may fire after detach. It is already guarded by getActivity() != null, so switching the call does not change when it runs. The onAttach and scan-result messages build strings by concatenation, so their cost is unchanged either way.

Beyond the four fragments I am touching directly, other fragments and possibly activities that extend the same base probably use logDebug for similar traces. I should search the project for remaining logDebug calls in lifecycle methods and convert them consistently. Any logDebug calls that are deliberately debug-only diagnostics should stay where they are. Message strings, including slightly mismatched ones such as DashboardFragment logging "onChange()" from onContentChanged, stay unchanged so existing log searches keep working.

A test should drive UpsaleToPremiumFragment through attach, create view, start, resume, pause, stop and destroy with a stub delegate. It should check that each enter and exit message arrives through the message channel with the canonical class name as tag and the same text as now. It should also check that nothing arrives through the debug channel for these methods. A similar check for one of the TAG-based fragments, and for onDestroy still logging its exit line after viewDelegate is null, would pin down the ordering.